The classes that implement CVClass name the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. Some call it "tag", some "tagId", and one just "i". It is the same thing every time: the numeric field identifier that picks a field definition or value. Those names make the classes harder to read side by side and hide what the number means. I want every implementation, this one included, to use one parameter name that says plainly it is a field identifier. Behaviour must not change, because serialization depends on these lookups.

This class dispatches in all three accessors on `tag % 10` and then compares the full value inside each case. The cases in getBinaryFieldDefByID and getFieldValue have no breaks, so an id ending in 7 that matches nothing falls through into the checks for 3, 5, 6 and 9. That is harmless because every check compares the whole id. setFieldValue differs in one spot: after the three checks for 7 it breaks out of the switch instead of falling through. All of this has to come out the same, since the ids (3355, 3373707, 13288137 and the rest) are what the binary format uses to find fields.

The problem is only naming. Here the parameter is `tag`. In the sibling classes it is `tag`, `tagId` or `i`. Yet the surrounding code thinks of the number as a field id: the inherited definition is looked up by id, and one sibling's comment already says "field id". I'm renaming the parameter to `fieldId` in all three methods and in every comparison that uses it. In Java a parameter name is not part of the method signature, so overriding and callers are not affected. The only way to break things is a missed reference, and the compiler will catch that because `tag` will no longer resolve. One thing still needs a look: whether this class or CTEProcessingModel has a member called `fieldId`. It would not clash, since the parameter would just shadow it, but I want to be sure nothing in these bodies meant to read a field by that name.

The code offers a tempting bigger cleanup. The V1IndexInfo and V2IndexInfo style is a plain `switch(fieldId)` with one case per id, and that would remove the fall-through oddity here. I'm not doing that in this pass. Changing how dispatch works, even when it should be equivalent, is a behaviour change that deserves its own review. Mixing it into a mechanical rename would make both harder to check. The rename keeps the modulo buckets, the fall-through and the early `break` in setFieldValue exactly as they are.

Some edge cases stay as they are, and I want to name them so nobody reads the rename as a fix. A negative id gives a negative remainder, matches no case and ends in the default path. An unknown id returns null from the getters and is ignored by setFieldValue. Id 3355 still casts to Long, so passing an Integer still throws ClassCastException. The comments in these methods still talk about "tags". I'll leave their wording as it is, since it describes the wire concept and is still accurate.

The same rename has to go across the other CVClass implementations so the naming really is uniform. That covers V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse, and the class that used `tagId`, including the nested `switch(tag)` inside the modulo switch where one exists. The CVClass interface declaration probably should use the same name too, and I'll check it.

Tests should pin the behaviour so any accidental change shows up. For each known id in this class, check three things: getBinaryFieldDefByID returns the expected FieldDefs entry, setFieldValue followed by getFieldValue round-trips the value, and 13288137 reaches the processing-instruction accessors. Then cover an unknown id ending in 7 and one ending in another digit. The getters should return null, and setFieldValue should leave every field untouched.